The shared base class for the UI tests has two gaps. First, its wait helper, until, returns as soon as its condition holds, even if the app still has requests in flight or replies not yet handled on the main thread. Tests can then pass or fail on timing, and a check can run before a late answer changes what is shown. Second, several test classes now need to tap text-less clickable icons next to a label, such as a shop's navigation icon. The helper for that lives privately in one test class. Waits should count only once the app's network is quiet, and every test should be able to tap such an icon.

Right now until loops up to 100 times. Each pass calls app.waitForIdle, checks done(), then advances the main clock by 300 and sleeps 100 ms. That is about 30 s at most, as the doc comment says. Nothing in it knows about the network. The app sends its requests through the three OkHttp wrappers NetworkUrl, NetworkBody and NetworkUploadFile, each with its own okHttpClient. If a screen already shows the awaited text while a refresh or follow-up call is still running, until returns early. A later assertion can then see state that the reply is about to overwrite, or a request can leak into the next step.

I'll add a private answered() check. It is true only when all three dispatchers report runningCallsCount() == 0. It then calls app.waitForIdle so any callback posted to the main thread runs, and checks the counts again, because handling one answer can start another request. Only answered() && done() ends the loop. I considered per-request idling resources instead. That would mean touching the library's network code, while the dispatcher counts are already reachable from the test side. runningCallsCount covers only calls that have started, so a request queued just after the second check could still slip through. Checking on every loop pass makes that unlikely enough. The 30 s ceiling stays the same, so a request that never finishes still ends in the existing timeout path rather than hanging.

The icon helper tapRightOf moves from MineJobsTest into the base class as a protected method, unchanged. It waits for the label and takes its bounds. From the clickable nodes with no Text property, it keeps those whose left edge is at or past the label's right minus 1 and whose vertical center lies within 40 of the label's top and bottom. It picks the leftmost and clicks it through a SemanticsMatcher on its id. minBy throws if nothing matches, which is the loud failure I want. The base class needs the SemanticsMatcher and hasClickAction imports plus the three network objects. MineJobsTest drops its private copy and its now-unused imports.

Tests to pin down: ShoppingJobsTest's shop page can use tapRightOf("导航去：") on a shop with its location removed and expect "该店铺没有位置信息". The existing suites should stay green with the stricter wait, especially flows where text shows before the last request returns.